The tips configuration repository sizes its mapping lists with a collection-size helper from an odd project-local class, `unnamed.CollectionSizes`. The Kotlin standard library already provides the same helper in `kotlin.collections.CollectionsKt`. Several repositories, services, view models and mappers across the app each carry this duplicate import. The goal is for all of them to use the standard library helper, so the local copy stops being a dependency. Behaviour must stay exactly the same. The initial list capacity should still be the collection's size, or 10 when the size isn't known, and the mapping and storage results must not change.

In this repository the companion methods `mapEntityToStorageModel` and `mapStorageToDomainModel` allocate their `ArrayList`s using `CollectionSizes.collectionSizeOrDefault(..., 10)`. The storing path does the same for the list of storage models. That storing path maps every entity before it touches storage, so a mapping exception leaves the stored rows as they were. The helper only chooses an initial capacity, and the contents of each list come from the loop that follows. I want the class to depend on `kotlin.collections.CollectionsKt.collectionSizeOrDefault` instead. It is the standard function with the same argument order (iterable first, default second), so the change is a new import plus the qualifier at three call sites.

I could wrap the standard call in a small local helper, or drop the sizing and use a plain `new ArrayList<>()`. Neither is worth it. A wrapper just moves the duplication somewhere else. A plain constructor gives up the presized capacity that every other mapping loop in the app relies on. Calling the standard function directly keeps the code uniform with the other files I'm migrating. Those include the territory repository and service, the film repository, the tips mapper and the territory selection view model. In the film repository the old `unnamed.CollectionsKt.getOrNull(0, list)` takes the index first. The standard `getOrNull(list, 0)` takes the list first, so those calls need their arguments reordered, not just a new import. Once every caller is moved, I should check whether `unnamed.CollectionSizes` has any users left before deciding to delete it.

The edge cases are capacity only: a non-Collection iterable, or an empty list. Capacity never changes contents, so the mapped results should be the same. A test should pin down that storing an empty list still clears the configurations and inserts nothing. It should also check that a round trip through the entity and storage mapping keeps each tip value and its default flag, in order.